The video call screen is opened with bare numbers that say whether the user is receiving or placing a call (0 for receiving, 1 for calling). Nobody can tell which is which without checking the code. Each call site should name the mode instead, so incoming and outgoing calls cannot be mixed up.

In VideoChatNotifyProcessActivity, the incoming-call notification path calls CheckChatIdUtil.checkChatIdAvailable with a literal 0 as the call-direction argument. Elsewhere, ChatVideoActivity.open is called with a literal 1 to start an outgoing call. AgoraRtcConfig.ChatVideoConfig holds named values for these modes: CHAT_VIDEO_RECEIVE for the receiving side and CHAT_VIDEO_CALL for the calling side. Since this file handles a received call, CHAT_VIDEO_RECEIVE fits here. I still need to confirm it equals 0 so behaviour stays the same. Another option is a local constant in each file, but that would scatter the meaning around. One shared config class is the single source of truth.

The outgoing call sites change at the same time: EditChatInputPresenter, ChatDetailPresenter, HomePagePresenter, AnchorDetailsPresenter and VideoCallTest all switch from 1 to CHAT_VIDEO_CALL and import AgoraRtcConfig where needed. The existing VideoCallTest outgoing-call cases should still pass with only the 1 swapped for CHAT_VIDEO_CALL. An incoming-call test through this notification activity would be worth having to pin down the receive mode.